The product list misbehaves when its view is rebuilt, for example when the screen comes back. It asks for the last loaded page again instead of continuing. After a failed next-page request, that page is skipped on the next scroll. On a list that came back empty, a pull-to-refresh never asks the server again, and the empty message and hidden sort menu stay as they are. Separately, one of the material colours is never picked for product cards.

The list should continue with the next page after a rebuild, retry a page that failed, and truly refresh an empty list on a pull.

Today, when the list is not marked `empty`, the path that decides between the empty state and a request (probably `loadProducts`) always calls `requestProducts(page, useCache)`. For a fragment that already holds pages, that asks again for the page it last loaded rather than moving on. It does this even while a next page is still on its way. `loadNextPage` increments `page` before requesting, and neither `handleError` nor `hasCachedResponse` takes it back. So a failed page number is gone, and the next scroll jumps past it. `resetAndLoad` resets `page` and `products` but leaves `empty` set, so a pull on an empty list goes straight back to `showEmptyState()`. The random card colour uses `nextInt(length - 1)`, which can never return the last index.

My plan is to request `page` only when `products` is empty. When pages are held and `loading` is false, I call `loadNextPage()`; when a request is in flight, I ask for nothing. In both failure callbacks, I decrement `page` only when `loading` is true. That covers a next-page request and leaves a first-page failure alone, because `loading` is only set true in `loadNextPage`. In `resetAndLoad`, I clear `empty`, make `list_empty_info` invisible, and show `sortMenu` again if `sortable`. I still need to check that the loading path rebuilds `products` after `resetAndLoad` nulls it before `isEmpty()` runs. `getView()` there assumes a live view, which holds for a pull. The person cast fragment has the same paging pattern and needs the same rebuild and rollback treatment.

Tests should cover three things. First, detach and reattach the fragment while the second page fails: the retry view appears, the list stays at 24 items, and a later scroll still loads the second page. Second, a pull on an empty result: the spinner stops, `empty` is true again, and the empty text is visible. Third, a rebuilt person list: the next page loads without duplicate ids.